When the Robolectric-driven program launches the app, or when a step starts a new activity, the first screen capture often happens before the app's network responses have arrived and been handled. This gives half-loaded screens. Each newly opened screen should be given time to load its data before it is shown or acted on, so captures reflect real content.

At present the program opens the launch intent and immediately calls show("start"), with no pause. After each step it drains the main looper with AppTestBase.waitFor(() -> true), sleeps 3000 ms for a "wait" step or 500 ms otherwise, and drains again. Then it opens any activities started by that step, with no pause for those new screens. A freshly created activity probably fires its network requests in onCreate or onResume. Those answers come back on background threads and post to the main looper. Nothing waits for them, so the next show or find runs against an empty screen.

I'll move the drain–sleep–drain sequence into one private helper, settle, and call it after the launch and after each opened activity, giving 1500 ms in both places. The per-step settle keeps its existing 3000/500 split. A fixed sleep is crude compared with waiting on a condition, but the program has no generic signal that loading is done, so a bounded pause matches what the step loop already does. One edge case: when a step starts several activities in a row, each one now adds its own pause, which lengthens runs. A check should confirm that the start capture and screens reached by navigation show loaded data.